The host program can only press keys as a virtual keyboard. There is no way to plug in a game controller or a physical keyboard, to send a key as it comes from a particular device, or to move a controller's sticks or hat. To check by hand that a pad can move around every screen and that the Controls tab binds the right buttons, the host program needs to plug in a pad or keyboard by id and name, press keys from that device, and move its axes. It should do this the same way the Robolectric tests already do, so manual checks and tests see one phone.

Today the only place that knows how to fake a controller is ControlsJobsTest. It has a private `pad(id, name)` that builds an InputDevice with gamepad and joystick sources and motion ranges of -1 to 1 on X, Y, Z, RZ, HAT_X and HAT_Y. It has a private `plugIn` that adds a device to the shadow InputManager. Its setUp adds the pad's key codes and builds a USB keyboard inline. The host program's `key` command can only send from KeyCharacterMap.VIRTUAL_KEYBOARD, so the app never sees a real device id and cannot tell a pad from a keyboard.

The need is to reach those same fakes from the host program, which lacks them. I could copy the builders into HostProgram, but then the test and the host program would drift apart in which keys a pad has or which axes it reports. Host already holds the host's side of the phone (other apps, shared storage), so it is the natural home. I'll add static `plugInPad` and `plugInKeyboard` there, each taking the Application, the id and the name and returning the InputDevice. `plugInPad` also registers the pad's keys (19 to 22, 96, 97, 99, 100, 102 to 110) through `addInputDeviceKeys`, so every pad has them, not just the one in setUp. The second pad in `aKeyAndroidKeepsOrOneFromTheOtherControllerBindsNothing` now gets its keys too; that test still needs a look to make sure it only depends on the key coming from the other controller.

Events need the same sharing. `keyFrom` builds a KeyEvent whose source is SOURCE_GAMEPAD when `InputDevice.getDevice(deviceId)` reports the gamepad bits, and SOURCE_KEYBOARD otherwise. That covers an unknown id too: it falls back to keyboard instead of throwing. `joystickMove` builds a single-pointer ACTION_MOVE MotionEvent from SOURCE_JOYSTICK. It sets only the given axes on the PointerCoords, so the others stay at 0, which is rest. It uses `SystemClock.uptimeMillis()` for both times. The caller recycles the event.

In HostProgram, `key` takes an optional device id as a second word and then dispatches down and up built as that device sends them. `plug pad|keyboard ID NAME` takes everything after the id as the name, so names with spaces like "Xbox Wireless Controller" survive. Any other kind returns false, so the command is rejected. `stick DEVICE axis=value ...` maps each axis through `MotionEvent.axisFromString("AXIS_" + upper)` and sends the event through `dispatchGenericMotionEvent`. A misspelled axis probably gives -1 from axisFromString, and I should check how setAxisValue treats that. The help text lists the new commands.

ControlsJobsTest then drops its private helpers and the InputManager, InputDevice and InputDeviceBuilder imports, and calls `Host.plugInPad` and `Host.plugInKeyboard`. Robolectric's `shadowOf` has to be reachable in Host. Host now imports ShadowInputManager and InputDeviceBuilder, and probably needs a static import of Shadows.shadowOf; I'll confirm that.

A test should pin down that a pad really moves around the screens. Two DPAD_DOWN presses from the pad focus "Global controls", BUTTON_A opens it, and a hat move of -1 on X acts as a d-pad left. That exercises the gamepad source on key events and the joystick source on motion events through the shared helpers. The existing Controls tests should keep passing unchanged once setUp uses the Host helpers, since the devices are built with the same builder settings and pad key codes.